The string-resource lookup helper in the core package is being renamed from formatString to format. Every call site that looks up a resource string with or without arguments, across views and pager adapters, has to follow so the project compiles and uses one consistent name. The user-visible text must stay the same.

This view builds its play button label, its cancel label and its invite text through core.formatString, passing either a bare resource id or an id plus a shortName argument. The upper-casing of the play and cancel labels happens after the lookup. Now that the core helper goes by format, the import and all three calls here need to switch to it. Nothing else about how the view builds or lays out text should change, and the toUpperCase calls stay where they are.

I am choosing a plain rename at every caller over a deprecated formatString alias, so there is one name and nothing old lingers. The risk is shadowing. Inside an apply block or a class that has its own member named format, an unqualified format might resolve to that member instead of the top-level core function. PluralStrings("wins_left_").format(limit) elsewhere shows that other types use the name, though that call is explicitly qualified. So I should check each call site compiles against core.format with the intended argument types. The other adapters and views that still call formatString need the same update. A simple check is to render the play label and the invite text and confirm the strings match what they were before.